The horizontal video screen subscribes to the match-info updates from the shared ball-game view model, and each update re-initialises the player view and restarts playback. When the screen is closed, that subscription probably stays alive, so later updates can still touch a destroyed screen's player and keep it referenced. Updates should stop reaching the screen once it is destroyed.

Right now the callback is registered with changiViewModel.info.observe(activity) { ... }, so its lifetime follows `activity`, the same owner passed to ViewModelProvider. Probably that is not this screen itself, given the separate variable, but I need to confirm what it points to. If it outlives this screen, every emission after onDestroy still runs the callback. It stores `resp`, calls initVideoView (which does findViewById for the player) and then shoeGSYVideoPlayer, all on a screen whose video has already been released, while the lambda keeps the whole activity reachable. Nothing in onDestroy undoes the registration; it only calls super and releaseVideo.

I keep the owner and the callback body as they are and hold the callback in a named Observer<GameTeamsInfoResp_bk>. I register it the same way and keep a small nullable `stopObserving` closure that calls removeObserver with that exact instance. In onDestroy I call it before super.onDestroy() and releaseVideo(), then null it. That way no emission can arrive between the release and the removal, and a second destroy call does not remove the observer again. A closure also covers the case where the registering block never runs, because then it is simply null. A test should emit a new info value after the screen is destroyed and check that the player is not re-initialised and the activity can be collected.